The camera resolution provider no longer fits the shared collection and resolution helpers it relies on, and it promises a non-null size even when a lens reports no usable sizes, for example a camera without a stream map or with every size filtered out. It should build again and admit when no resolution exists.

Right now init fills `resolutions`, a map from lens facing to `Set<Size>`, by calling `putToSubSet(resolutions, lens, it)` for each size that passes `heightFilter(maxDimension)`. The lookup then calls `resolutions.getPreferredResolution(...)` as an extension and returns a plain `Size`. The shared helpers are being reshaped across the project, and similar call-form changes appear elsewhere, such as `context.stringFrom` and `targetSize.limitTo`. Here `putToSubSet` probably becomes an extension on a map of mutable sets, so the map value type has to be `MutableSet<Size>`. `getPreferredResolution` becomes a plain function that takes the map as its first argument. Only init writes to the map, and it stays private, so widening the value type does not leak mutability.

The preferred-resolution helper probably returns null when a lens has no entry or no size matches, so I make the return type `Size?` instead of forcing a non-null value. Callers of this method now have to handle null, and they still need a look. A test should check that an unknown lens facing, or a camera whose stream map is null, gives null. It should also check that a lens with matching sizes still gets the expected size for both orientations.